The home banner binding exposes its second text view as `subtitleText`. The view it holds is not really a subtitle, so the name misleads anyone who reads the binding or uses it from a fragment or adapter. Rename the public field, and the constructor parameter that feeds it, so the name says what the view is: the centred text on the right side of the banner area. The binding has to keep assigning every view to the same field it gets now.

HomeBannerBaseBinding takes four LinearLayouts and five TextViews in its constructor and copies each one into a public final field. The second TextView, between titleText and priceText, is stored as subtitleText, but the view sits at the right centre and is not a subtitle. Naming it rightCenterText makes call sites readable. This matches other binding bases that are being renamed to better names, such as ExamStrengthenBaseBinding.

I am only renaming, not reordering. The Javadoc already warns that same-type parameters can swap places and still compile, so the new parameter stays in the same slot. The concrete binding's constructor call then passes the same view to the same slot with no edit. The comment saying the TextViews arrive in the order "title, subtitle, price, count, badge" still names the old role for this slot. I should probably update it to say right-center so it agrees with the field.

The field is public, so every outside reader of `subtitleText` on this binding will break at compile time and needs updating. Probably that means the home fragment or adapter code that sets its text or visibility. I still need to search the project for those uses. The concrete subclass may also refer to the field by name and should be checked. A check should confirm that after inflation, rightCenterText points to the same view as before, and that titleText and priceText are unchanged.